In CarIconAdapter3, the layout params built for the "by Launch" label in the car icon view holder sit in a local named only layoutParams2. That name tells a reader nothing. Give it a name that says which view it sizes, with no change in behaviour.

Right now this block builds two RelativeLayout.LayoutParams objects one after the other. The first, with a left margin, goes to diagnosticText. The second is match-parent width and wrap-content height, carries rule 12, and goes to byLaunchText after that view gets its right and bottom padding. Only its number marks the second one apart. A reader has to follow it down to the setLayoutParams call to learn which view it belongs to. Similar cleanups in other adapters are giving generic locals names that say what they hold.

I'll rename the local to byLaunchParams and update its two later uses: the addRule(12) call and the setLayoutParams call. The first params object stays named layoutParams. I could rename it too, but I'm keeping this edit to the ambiguous one. Constructor arguments, the rule, the padding and the order of calls stay the same, so rendering does not change. No new test is needed beyond checking that it compiles and that the existing layout still looks the same.